The audio service and its soundboard subclass use opaque names and magic numbers: getStateCodeA, getStateCodeB, a raw 3 passed as the focus stream, and 26 as an SDK check. Readers cannot tell what these values mean. The names and values should state their intent, with behavior unchanged.

In AudioService, getStateCodeA returns the id passed to startForeground and notificationManager.notify. getStateCodeB returns the request code for the notification's PendingIntent. The names say none of that; only the doc comments do. SoundboardService overrides both, returning 1 and 2, so that its notification does not collide with the base service's 3 and 4. Its updateFocusState calls focusHelper.requestFocus(3), which is the value of AudioManager.STREAM_MUSIC. I'll rename the pair to getNotificationId and getNotificationRequestCode. I'll also use the named constant for the stream, and Build.VERSION_CODES.O for the notification channel check. That means importing AudioManager here.

Renaming the overrides and the base methods together matters. If the base is renamed and an override is not, @Override fails to compile. Without @Override, the subclass would silently fall back to 3 and 4. Every caller in AudioService must switch as well. I should probably search for other subclasses overriding the old names. The fully qualified superclass reference can become a simple name, since both are in the same package. A test should pin that SoundboardService still reports 1 and 2, and that the focus request still asks for the music stream.